This flatMap-completable operator is still built on the project's parallel reactive types: it extends Observable3 and works with CountFlow, Observer3 and Disposable2. Nearby code (view models, screen and location providers, the event callback interface) is moving to plain RxJava 2, so this operator can no longer be handed to code that expects a Completable, and its observers cannot take part in ordinary RxJava disposal. It should present itself as a standard RxJava Completable, subscribe to a standard Observable, and expose standard RxJava Disposable and Observer handles. Its mapping, error-delay and disposal behaviour should stay the same.

The operator already calls RxJava helpers such as DisposableHelper, ObjectHelper, AtomicThrowable and RxJavaPlugins. The types it passes between them, though, are the in-house ones. The class extends Observable3, flowable() returns a CountFlow, and the main observer implements Disposable2 and Observer3 and keeps a Disposable2 upstream. The inner observer is an AtomicReference of Disposable2 and casts get() to Disposable2 in isDisposed. Because the two hierarchies sit side by side, anything that expects RxJava's Completable, Observer or Disposable cannot accept these objects. That is why the switch has to be made consistently across the whole operator.

I will swap the types one for one rather than wrap or adapt them. Observable3 becomes Completable, CountFlow becomes Observable, Observer3 becomes Observer, and Disposable2 becomes Disposable. I also need the matching imports. An adapter layer would keep two disposal models alive, and any seam between them could leak a subscription. A straight swap keeps the logic as it is: the validate check in onSubscribe, the CompositeDisposable set, the done flag, the AtomicThrowable collection and the delayErrors flag. The inner observer keeps the same structure and simply holds a Disposable.

This can only compile if the surrounding contracts move at the same time. EventCallback.onSubscribe has to take a Disposable, or InnerObserver's override breaks. SingleProvider has to return Observable. The flowable() override here still needs a look against that interface's method name, because the interface declares provide(). Callers like BaseViewModel2.subscribeCompletable, ScreenProvider and the subscribeFromCallable helper in ColorUtils change their signatures to match. SingleFlatMap's observers go through the same Disposable2 to Disposable change. FlatMapCompletable2 and whatever the DisposableHelper.h call resolves to probably need checking to confirm they accept RxJava types.

A test should subscribe a plain RxJava CompletableObserver to this operator built from a simple Observable. It should check completion after all inner completables finish. It should check that with delayErrors false the first inner error terminates the operator. With delayErrors true, the error should arrive only after the other sources finish. Disposing the handle from onSubscribe should dispose both the upstream and every inner subscription, and isDisposed should report this correctly.